In DownloadStore, the bind arguments for the state column in the SQL update and insert statements are built with explicit Integer.valueOf boxing. This is noise that makes the statements harder to read. The same values should be passed in plain form with identical database behavior.

Two methods in DownloadStore build an Object[] of bind arguments for execSQL on the downloaddata table. The first marks a row with state 3, matching on downurl and localpath. The second inserts a new row whose state is 0, as the comment there says. Both wrap the state literal in Integer.valueOf. Autoboxing already turns an int literal placed in an Object[] into an Integer, so the explicit call adds nothing. Passing 3 and 0 directly gives the same Integer objects at runtime and the same bound values in SQLite.

I am keeping this to readability only. The insert still runs through getReadableDatabase while the transaction is opened on getWritableDatabase. The try/catch structure and the endTransaction placement also stay as they are. Changing any of those would change behavior, and that belongs in its own piece of work. A test should confirm that after the insert a row exists with state 0, and after the update the matching row has state 3.